The update download code is hard to read because its local variables have numbered, meaningless names. In DownloadTask, the charts response is held in `model3`, and the loop that merges server sources into the local list uses `sourceModel1`/`id1`/`version1` against `sourceModel2`/`id2`/`version2`. A reader cannot tell which side is the network copy and which is the local one. UpdatePollUtil has the same problem with `gson1` and `gson2`. Rename these so each name says what it holds. Behaviour must stay exactly the same: same requests, same merge result, same intent extras.

In the charts request path of DownloadTask, the code posts to the lighthouse charts endpoint and parses the JSON into an UpdateInfoModel. It writes that model to the SD path and sets the download flag to 1. If parsing fails, it reads the local JSON instead and sets the flag to -1. The model then drives setStorage, setRolling, mergeCharts and the sorted source list. All of this runs through a variable called `model3`. Nothing explains the "3", and it hints at a model1 and model2 that do not exist here.

The merge loop is worse. The outer loop walks listNet and the inner loop walks listLocal. They match entries on id and type. If the versions differ, the local entry is removed and the net entry is added, then the inner loop breaks. If no match is found at all, `hasAdd` stays true and the net entry is appended. Because the two sides are named "1" and "2", a reader has to trace the loop headers to learn which is which. That makes it easy to misread the remove/add pair as backwards.

The fix is a pure rename. `model3` becomes `chartsModel`. The outer-loop variables get a "net" prefix: `netSourceModel`, `netId`, `netType`, `netVersion`. The inner-loop variables get a "local" prefix: `localSourceModel`, `localId`, `localType`, `localVersion`. I considered restructuring the merge, for example removing from a list while iterating it by index. I could also have pulled the two fallbacks into helpers. Either would change behaviour or widen the scope, and the goal here is readability without risk. The conditions, the `break`, and the order of remove-then-add all stay exactly as they are. In UpdatePollUtil, `gson2` becomes `postParamsGson` and `gson1` becomes `callbackGson`, named after the intent extras they serialise. The extra keys "params", "postParams", "api" and "callback" do not change.

I need to rename every use site in each scope: both the try and catch branches that assign the charts model, and each reference in the null-check block. Missing one would stop the build rather than slip through silently, so the compiler acts as the check. I still need to confirm that none of the new names collides with a field or another local in the same method. `chartsModel` in particular is generic enough that it might already exist somewhere in the class.

No new tests are strictly required, because behaviour does not change. An existing or new unit test for the merge would still be a good guard. It should cover three cases: a net source with a new version replaces the matching local one, a net source with the same version leaves the list unchanged, and an unmatched net source is appended. A check that the intent built in UpdatePollUtil still carries the same extras would confirm that side.